When there are no programme dates, the programme list screen creates no tabs. It still tries to bold the title of the current tab, and that makes it crash. With an empty schedule the screen should open with no tabs and no error, so the app stays usable.

In ProgrammeList_old, setup first resets every tab title's typeface to NORMAL. It then looks up getChildAt(tabs.getCurrentTab()) to bold the selected one. The comment there already admits this assumes at least one date. With no dates there are no tabs, so getCurrentTab() probably returns a negative index, getChildAt returns null, and calling findViewById on it throws. The NORMAL loop is harmless, since it runs zero times.

The smallest fix is to guard the bold step so it only runs when getCurrentTab() is at least 0. I prefer that to checking getChildCount(), because it tests the exact index being used. I'll also reword the comment so it no longer describes a precondition. ProgrammeList and ProgramList_old_new have the same pattern, and they also assign Date from the title, so they need the same guard; with no tabs, Date simply keeps its previous value. A test should open each screen with zero dates and expect no crash, and with dates present expect the first tab to still be bold.